Two test classes, ChengjiaoTest and NewHouseTest, each carry their own identical private helper that taps the list row showing a given text. The copies can drift apart. Every test built on the common P6Test base should share one version of this behaviour.

Today ChengjiaoTest and NewHouseTest each declare a private static tapRow. Each one waits until the list's texts contain the wanted string. It then walks the visible children and finds the first one whose texts contain it. It computes the adapter position from getFirstVisiblePosition plus the child index and calls performItemClick with that position's item id. Both classes already extend P6Test, which owns texts and presumably waitUntil, so the natural home is there, as a protected static method. A new shared utility class would only spread the helpers further.

I'll move the body unchanged. That means the same quirks stay: only visible children are searched, and if no child matches after the wait, the method returns without clicking. P6Test gains the AdapterView import, and ChengjiaoTest drops its own. The existing tests that call tapRow act as the check: they should compile and pass without any change to their call sites. I'll leave the doc comment in both classes, even though deleting the method leaves its comment stranded.